The file system simulator has no make-directory command, so a unit that creates a folder gets no proper answer. Opening a brand-new file for writing also fails with "not found" unless the unit happened to list or find that path first, because only a find resolves an unmapped path under its mapped parent folder. Both should work: a new folder or file inside a folder the simulator already maps should resolve the same way, whatever command reaches it first. Without this, simulated sessions that create folders or files directly behave differently from the real unit.

Today the simulator keeps a map from unit paths to local paths in localPathMap. The open handling checks localPathMap.containsKey(filePath) and answers 0x05 with "FST Sim: not found" when the path is missing. Only the find branch that works on dirPath does more: when the path is unmapped, it splits off the last backslash-separated name, looks up the parent, and if the parent is mapped it builds the local path under it and caches it, even when the file does not exist yet. The old comment there says it is meant to let a later write-only open pass the map check, so a write-only open of a new file works only after a find has warmed the cache. There is a delete directory command (0x21) but nothing for 0x20.

I want one place for that resolution, so I am pulling it into a private localPath(unitPath) helper that returns the mapped path, or resolves and caches it under a mapped parent, or returns null. The find branch calls it unchanged in behaviour. The open check becomes localPath(filePath) == null, so a new file in an existing mapped folder passes without a prior find. I could copy the parent lookup into each branch instead, but three copies of the same string slicing would drift apart; a helper is simpler.

For make directory I take the path from the request data the same way delete directory does, starting at index 1 with length minus 2, and resolve it through the helper. No mapped parent gives 0x05, matching "not found" elsewhere; File.mkdir succeeding gives 0x00; failing gives 0x1c. mkdir makes only one level, which fits, since a deeper folder resolves only once its parent is cached. Edge cases: a path with no backslash leaves an empty parent string, which probably has no mapping, so it comes back null. The helper caches the resolved path even if mkdir or the open then fails, which is harmless because the mapping stays correct. Whatever the unit expects in the 0x1c byte still needs a look against the other commands.

A test should pin down that making a folder under a mapped folder creates it and answers 0x00, that repeating it answers 0x1c, that an unmapped parent answers 0x05, that a file can then be found and opened inside the new folder, and that a write-only open of a new file in a mapped folder no longer reports "not found".